The profile screen no longer builds against the current shared code. The saved-state flow helper has moved to the compose utilities, and the profile user actions have changed shape and need to be usable outside their module. Profile should compile and behave exactly as before.

ProfileViewModel imports SavedStateFlow from the core model package, but that helper now lives in the compose utilities, so the import has to follow it. In the same change, ProfileUserAction stops being internal so other modules can refer to it. UserCardInfoActivatePresentClick is probably no longer a singleton object, so the bare branch in the action `when` will not match and needs an `is` check. The branch body stays the same: it still sends EmailActivatePresentClickEvent and calls activatePresent. Because the class is sealed, the compiler keeps the `when` exhaustive.

The banner card also has to move to the renamed NotificationsPermissionHandler callbacks and to the isGranted field of PermissionChanged. Granted and blocked-by-system still report true and false, and denied-by-user still does nothing. I still need to check other call sites of these actions and of the old import. A test should confirm that the activate-present action still fires the analytics event and triggers activation.